The main screen of the app has three rough edges. After the activity is recreated from saved state, such as after process death or a configuration change, the old restored fragment stays in the container and a fresh one is stacked on top of it. When the chat (IM) login fails, the user gets no feedback at all. When a new intent reaches the already-running activity, as happens when tapping an offline push, the push check still reads the original launch intent. The push is therefore not routed. All three should be fixed so the screen behaves predictably.

Right now the setup code always begins a transaction that adds `fragments.get(0)` to `binding.frameContainer`. If the activity is restored, the FragmentManager has already put back whatever fragment sat in that container before, so the user gets two overlapping fragments. I could skip the add when saved state exists, but the `fragments` list is freshly built above, and the rest of the activity probably refers to those instances. So inside the same transaction I remove every fragment from `getSupportFragmentManager().getFragments()` whose `getId()` matches the container id, then add the new one. Fragments in other containers are left alone. A test should rotate or recreate the activity and assert that exactly one fragment ends up in the container.

The `onError` callback of the TUIKit login is empty, and the javadoc says errors are dropped. I'll show a `SystemToast` saying the chat login failed and to try again later, and I'll update the javadoc so it no longer says errors are dropped. Push registration still happens only on success.

For offline push, `onNewIntent` never calls `setIntent`. The push-handling code then calls `getIntent()` and gets the launching intent, and the existing comment even notes this. The simple fix is to call `setIntent(intent)` right after `super.onNewIntent`. That makes the `is_offline_push` check see the latest intent. It still only acts when a `ChatPushListener` is registered. I'll rewrite that comment to match. A test should deliver a new intent carrying `is_offline_push` to a running activity and confirm the listener receives it.